Cameras can report firmware versions that have more than two dot-separated parts, such as a third component. The app parses these with Float.valueOf or Double.parseDouble, and that fails. Firmware-update checks and feature-support checks should keep working whatever the version format.

In BTManagerService the firmware-list cleanup calls Float.valueOf(cameraInfo.getChCameraFirmwareVersionString()) and compares the result with the update's strFwVersion. A string like "1.2.3" is not a valid float, so this throws. The comment says the catch then leaves the saved list and directories untouched, so stale downloads are never pruned. The same raw parse of the camera version happens in NCMBUtil, FirmwareUpSelectActivity and UIUtils.

I'll reduce the camera-side string to a major.minor form before parsing, using a shared helper, AWSUtil.toTwoPartVersion. Every call site then gets the same rule, and no call site rewrites its comparison logic. Only the camera value is normalized. The server's strFwVersion is probably already two-part, but that still needs checking. Float parsing stays as it is, so "1.10" is still read as 1.1, which the existing comment in FirmwareUpSelectActivity already points out. Tests should pin down that three-part input is truncated, that two-part input passes through unchanged, and how null or empty input behaves.